GameContext's accessors have misleading names. getScreen returns a TextureAtlas, getHost returns the Player, getPlatform returns the PlayerSettings, getEventLog returns a Dictionary, and getDatabase returns a TextRenderer. Readers of every screen class are misled about what they receive. The names should describe the returned types, and all callers should be updated.

In GameContext, the fields and getters are named after things they are not. The TextureAtlas is called "screen", the TextRenderer "database", the Dictionary "eventLog", the Player "host" and the PlayerSettings "platform". BaseScreen then stores the Dictionary in a field called "fonts". In GameMenuScreen, each game button and the back button is a Sprite built from context.getScreen(). That reads as if a screen is passed in, when it is really the texture atlas. I am renaming everything to match its type: atlas, textRenderer, dictionary, player and settings. I am keeping each one as a plain rename rather than adding wrapper methods, so the meaning of the code does not change.

Since this is purely a rename, every call site has to move together, or the build breaks. That covers GameMenuScreen, AboutScreen, TitleScreen, GameTableScreen and BaseScreen. The setter for the atlas is probably called from the GL setup code, which I still need to check. The fonts field in BaseScreen becomes dictionary, so its subclasses also need checking. A test only needs to confirm that the project compiles and that the button sprites still load from the atlas.